Subway_Info has leftover code that adds noise but does no work. There is a split declaration-then-assignment of the Date in get_day_of_week, and a check on the seventh tab field whose result is thrown away. This is part of a wider warnings cleanup. The class should read cleanly and behave exactly as before.

In get_day_of_week the Date is declared on one line and assigned from System.currentTimeMillis() on the next. Folding the two into a single initialized declaration changes nothing at runtime. In the station parsing loop, lines with at least six fields go through an extra block when str.length >= 7. That block calls str[6].equals("1") and discards the result. Its Korean comment says as much: the seventh value is only checked and not skipped. The call has no side effects, and it neither filters nor sets anything, so deleting the whole block leaves the StationNo match and the NextStationNo assignment exactly as they were.

I delete the block rather than turning it into a real filter. Nothing indicates what a "1" in column 6 should mean, and giving it meaning would change which lines match. The comment about the six-field minimum and the "//" skipping stays accurate. For a test, I would parse a sample with six- and seven-field lines and confirm NextStationNo resolves the same whether or not column 6 is "1".